When the Flutter side asks the native side to check upgrade state and no activity is attached to the engine, the method call never gets a reply. The Dart caller is left waiting. The call should always get an answer, even if the upgrade check cannot run.

Right now `checkUpgradeStateFromFlutter` reads `popFlag` from the arg map and then gets `engine.activity`. If that is null, it returns right away without calling `result`. The existing comment already admits the Flutter call gets no reply in that case. On the normal path it asks for the `UpgradeProvider` impl and sends "1", even when no provider is found. So the missing activity is the only branch that leaves the Dart future hanging.

I'll have the null-activity branch return `result.success("1")`. That matches the no-provider case, so callers see one consistent value and not a new error they'd have to handle. Using `result.error` is an option, but it would probably break Dart code that expects a plain string. The comment needs updating too, to say the check is skipped but "1" is still returned. A test should run the call with a null activity and assert that `result.success("1")` is called exactly once.